The friend-search results list does not plug into RecyclerView properly. Its create and bind callbacks carry unclear names (f, g) and an unclear holder type (RecyclerView.c0_2), so they are not recognised as the real adapter callbacks and the rows may never be built or filled. The same problem shows up in the other list adapters. Search results should create and bind rows through the standard adapter callbacks. Avatars should be drawn with the same circular crop that the friends, ranking and other lists use, so all profile pictures look alike.

SearchResultsAdapter extends PagedListAdapter, but its binding method is f(RecyclerView.c0_2, int) and its creation method is g(RecyclerView, int). SearchResultViewHolder extends RecyclerView.c0_2, and where that type comes from is unclear. The holder should extend RecyclerView.ViewHolder. For the @Override annotations to mean something, the two methods have to be onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The creation parameter needs to be a ViewGroup, not a RecyclerView, to match the framework signature. That means importing android.view.ViewGroup. The method body only uses parent.getContext() and passes parent to DataBindingUtil.inflate, and both accept a ViewGroup. The avatar currently uses AvatarTransformation from the image package. FriendsAdapter and RankingAdapter are moving to CropCircleTransformation, so I'll switch here as well for a consistent circular avatar, keeping R.drawable.avatar_default as the placeholder.

I'm deliberately leaving the body of onBindViewHolder alone. The item lookup still goes through k(position), and the root view is still holder.binding.n. RankingAdapter calls getItem, so k probably does the same thing, but I still need to check that it resolves against the corrected superclass. Renaming those pieces is a separate job. The click listeners are rebuilt on every bind, so recycled holders never point at the previous user, and that stays as it is.

The other adapters need matching fixes. That includes getItemCount in the adapters that extend RecyclerView.Adapter directly, because otherwise the type hierarchy won't line up. A test should check that onCreateViewHolder returns a SearchResultViewHolder inflated from item_profile_friend_add. It should also check that binding sets titleText to the user's name, loads the avatar with a circle crop and the default drawable, and that rebinding a recycled holder attaches listeners for the new user.